The image-loaded callback in TokenFragment's background loading calls its parameter `bitmap2`. The name is unclear and suggests a second bitmap that does not exist. Rename it so the callback reads naturally. This matches a wider cleanup of misspelled and odd names across the views and fragments.

In `loadBackground`, the anonymous `AdImageLoader.ImageLoadCallback` overrides `onImageLoaded(Bitmap bitmap2)`. When the bitmap is null or recycled, it logs an error and returns. Otherwise it logs the bitmap and passes it to `backgroundImage.setImageBitmap`. The "2" suffix carries no meaning, since there is only one bitmap in scope. I want to rename it to `bitmap`. The only change is the parameter name. The null/recycled guard, the log messages and the `setImageBitmap` call stay exactly as they are.

A parameter name is local to the override, so nothing else in the project has to change for this file. I should check that no field named `bitmap` in the enclosing fragment or anonymous class is being relied on inside the callback, because the new parameter would shadow it. No behaviour changes, so a test only needs to confirm that the class still compiles.